Restoring a password by phone currently stops at the confirmation. Once the user confirms, the server sends the code, but no screen follows. The factory's confirm-restore step is not in the build, so the failure only surfaces as an undelivered RxJava error. Users cannot enter the code or set a new password.

The restore flow needs to continue to a code step and then a new-password step. That includes a resend once the countdown ends, a toast for a wrong code, and a return to the sign-in screen where the new password works. The tests should cover this whole path.

Right now the test class proves only half the flow. The phone confirmation test opens the restore from sign-in, enters +79001234567, and clicks the confirmation's action. It then waits for an RxJava undelivered error whose cause message names `passwordscreens.PasswordScreenFactory.getConfirmRestoreScreen` as not in the build. The factory in the app component still delegates the code step and everything after it to `notBuiltFeature`. So the test asserts that SendCode was called and that the next step fails. That is what I need to replace.

The factory is getting overrides that build the code step and the new-password step as fragments. The tests should therefore drive them the way a user would rather than stub around them. I'll pull the common prefix into a helper, `openCodeStep`. It opens the restore, enters the phone, checks the confirmation text "The code will be sent to +79001234567", and clicks the action. It then waits until the front fragment is the activation fragment with a view. A second helper, `enterCode`, sets the code field, idles the looper for two seconds so any input debounce settles, and clicks the action. Sharing these keeps four tests from repeating the same setup.

For the happy path I want to pin down several things. The message reads "The code was sent to +79001234567". The timer shows "A new code in 60 s". Entering `PasswordRoutes.lastCode` leads to the new-password fragment, whose action stays disabled until text is typed. Saving hits `POST /Account/v1/Mb/SetNewPassword`, shows "The password is changed", and lands on `AuthFragment`. The last part matters most. A restore is only proven if the new password actually logs in. So I'll fill the login form with 20001 and "N3w-secret", wait for `isAuthorized()`, and check the user id. That needs the backend stub to really store the new password, which probably needs a look in the stubs.

I read the code from `PasswordRoutes.lastCode` instead of hardcoding it, because the stub generates codes. The wrong-code test therefore picks whichever of "0000" or "1111" differs from the real code. It must show the server's "Wrong code" toast, keep the step in front, and then accept the right code.

The resend test checks the timer edge. The sub-action is hidden at first. After idling 61 seconds the timer reads "A new code in 0 s" and the sub-action shows. Clicking it must produce a second SendCode and a new `lastCode`, then hide the sub-action again. The first code must now fail with "Wrong code" while the second passes. That pins down that a resend invalidates the earlier code, not merely that a request was made.

The old test's tail still makes sense. Going back from the code step and sending again from the confirmation is a spent restore, and the server refuses it. I'll keep the second click and its assertions, but reach the confirmation through `step.getPresenter().goBack()` instead of the error handler. The `RxJavaPlugins` handler and the error list disappear from that test, since no undelivered error is expected anymore. The new imports are the two fragments and `stubs.PasswordRoutes`.